The VipBookPageFragment uses unclear names: a field called activity5 and a private setup method called initViews5. The trailing "5" says nothing about what they hold or do. They should get names that describe their roles so the class is easier to read and maintain, with no change in behaviour.

In VipBookPageFragment, the field activity5 holds the fragment's host activity, taken from getActivity(). The private method initViews5 stores that activity, builds a Volley RequestQueue from it, creates an ImageLoader with an ImageLruCache, and sets up the coverViews array of ImageViews. The overridden initViews just calls initViews5. The "5" suffix carries no meaning. I'll rename the field to hostActivity and the method to initCoverViews, since building the cover image views and their loader is what the method does.

This is a pure rename. Both identifiers are private, so the only references to update are inside this class: the assignment, the Volley.newRequestQueue argument, and the call in initViews. I'll leave initViews as it is, because it is the override from BaseFragment. Behaviour shouldn't change, so a compile plus a check that the covers still load is enough. There is no new logic to test.